The multi-device operator interface takes and returns mutable lists. Callers have to build a MutableList just to pass SSIDs, and they get back a list of nullable key managers they could modify. Its list-based methods should accept any read-only list of SSIDs and return non-null key managers as a read-only list, like the rest of the SDK's public API.

In IMultiDeviceOperator, generateKeyManagerList takes a MutableList<Int> and returns MutableList<IKeyManager?>. performActionList also takes its ssids as MutableList<Int>. Neither method needs to mutate its input, so the mutable parameter only pushes callers into needless copies. The nullable element type makes every consumer null-check entries that the method probably never leaves null. I'm widening the parameters to List<Int> and returning List<IKeyManager>. This is the same read-only-collection cleanup that is going through the fly zone, group listener and repository interfaces.

Every implementation of this interface has to update its override signatures. Any implementation that can currently put a null into the key manager list needs a look: it should filter the nulls out or fail clearly. Callers that mutate the returned list, or rely on it being mutable, have to be found and adjusted. A test should pin down that generateKeyManagerList accepts a plain listOf(...) of SSIDs and returns no null entries. It should also check that performActionList works with an immutable SSID list.